DetailsTest and GifWallpaperTest each keep their own copy of the same two private helpers. One starts the activity the current screen launched, checking its class. The other taps a list item once it is shown. Keeping the duplicates in sync is error-prone, so both tests should share one copy.

Today both test classes define identical private static helpers. The open helper reads the next started activity from the Robolectric shadow and asserts that its component class name matches the expected class. It then builds and sets up that activity from the intent. The tap helper calls TestSupport.waitFor until findViewHolderForAdapterPosition returns a holder, then performs a click on its itemView. TestSupport already holds shared test utilities such as waitFor, so it is the natural home. A new base class would force an inheritance relationship that the tests do not otherwise need.

I move both helpers into TestSupport as public static methods with the same bodies. In TestSupport, tap can call waitFor directly. Since the file has no static JUnit imports, open uses Assert.assertEquals, and the file needs imports for Activity, Intent, RecyclerView, Assert and Robolectric. Each test class then drops its private copies and statically imports open and tap. GifWallpaperTest can also drop its RecyclerView import. Behaviour must not change, so the existing tests that navigate through these helpers should still pass unchanged.